The view-binding class for the GIF video item calls the binding helpers through single-letter names: `Utils.a` and `Utils.b` for lookups, and `a(View)` as the click callback on `DebouncingOnClickListener`. Those names probably don't match the ButterKnife runtime API the project builds against. Other binding classes, such as the video item binding, already use the named API. This class should bind its views and its play-button click handler through that same API, so it compiles and tapping play actually reaches `onClickPlay`.

Right now the constructor looks up the video view, the cover, the GIF tag, the repeat tag and the download progress with `Utils.a(view, id, description, class)`. It looks up the play button with a three-argument `Utils.a` and casts it with `Utils.b`. The click listener overrides `a(View)`. What these single-letter names mean is unclear. The sibling video item binding already calls `findRequiredViewAsType`, `findRequiredView` and `castView`, and overrides `doClick`, so the named forms are very likely the ones the library exposes. If `DebouncingOnClickListener`'s abstract method is `doClick`, the anonymous class here fails on `@Override`. Even if it compiled somehow, a method called `a` would never be invoked on a tap.

The fix is to map each call to its counterpart by shape. A four-argument lookup with a target class becomes `findRequiredViewAsType`. The three-argument lookup of the play button, whose description mentions both the field and `onClickPlay`, becomes `findRequiredView`. The conversion of that button to `ImageView` becomes `castView`. The listener override becomes `doClick`. I considered writing thin local wrappers named `a` and `b` instead. I'm not doing that, because it keeps an unreadable convention alive and diverges from the other bindings. The ids, description strings and target classes stay exactly as they are, so error messages still name the field. The `playButtonView` reference kept for `unbind()` is unchanged.

The image item and hot-comments bindings use the same single-letter pattern and need the identical rename. Other bindings in the project may too, and they still need a look. A test should inflate the GIF item layout and bind it, then assert that every field is non-null and of the expected type. It should check that a click on `ivGifVideoPlay` calls `onClickPlay`, and that rapid repeated taps produce a single call. Finally, it should confirm that binding against a layout missing one of the ids throws with a message containing that field's description.